The Q&A list has two problems when the header/category changes while a page of questions is still loading. The in-flight response lands anyway and fills the list with stale results for the old header, and the refresh for the new header never runs. Ads also leak. The old top banner AdView is replaced without being released, and the banner views created for each page of the list are never destroyed when the adapter tears down. Switching headers should always show results for the current header, and all ad views should be released properly.

Today, when a new header item arrives, the adapter stores it in headerDTO, sets isFirstAd, creates a new AdView for topNativeAd, notifies item 0 and calls refresh(). If a page request is already running (isDataLoading), that refresh most likely gets dropped or runs alongside the old one. The old request's onFinalResponse then fills the list with posts fetched under the previous header's parameters. The previous topNativeAd is simply overwritten, so it is never destroyed. Each page load also creates listFirstAdView and listSecondAdView and calls loadAd on them. Nothing keeps hold of those views, so the destroy path only cleans up topNativeAd.

I'll record a pending refresh instead of trying to cancel the Retrofit call. When the header changes while isDataLoading is true, I set a flag. The response callback checks the flag first and returns early, so stale data is never applied. At the point where loading completes, where listener.onDataLoadComplete() is called, I clear the flag and call refresh() again, and that refresh uses the new headerDTO. Cancelling the Call would mean reaching into RetryableCallback, whose retry behaviour I'd rather not disturb. A flag keeps the change local to the adapter.

One edge case needs a look. The early return skips the rest of onFinalResponse. I need to check that the completion path, and with it the pending-refresh check, still runs, and that isDataLoading is reset. If it isn't, the adapter could get stuck in the loading state. Before replacing topNativeAd I destroy the old one. For list ads, I keep every AdView created during a page load in a list, and in the teardown method, after handling topNativeAd, I destroy each one and clear the list.

Tests should pin down three things. Changing the header mid-load must discard the in-flight response and issue exactly one follow-up refresh with the new header. The previous top AdView must be destroyed on replacement. Teardown must destroy all list ad views and leave the list empty.